The gallery activities still cast the result of findViewById explicitly. These casts are to PhotoViewPager for the pager and to LinearLayout for the content ad layout. On current API levels findViewById is generic, so the casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now, consistently across every gallery screen.

In this activity the pager and the ad container are fetched with explicit casts. The pager goes through (PhotoViewPager) findViewById(R.id.pager). The ad container goes through (LinearLayout) findViewById(R.id.contentAdLayout), once in the setup path and again in onDelayedAdLoad. Because findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them only moves the cast into the generic method, so a wrong view type still fails with a ClassCastException, and a missing view still yields null as before. I keep the declared types: LinearLayout for adLayout, and whatever the pager field is declared as. Those types are what drive the inference.

The other gallery activities carry the same pattern, so I apply the same edit to each for consistency. In one of them I also tidy raw HashMap and WeakReference uses into typed generics while touching it. This is probably only valid if compileSdk is 26 or higher, which I should confirm in the build config. No behavior changes, so the existing tests stay as they are. The build compiling cleanly is the real check.